In the snooze day/time dialog preference, if the change listener rejects a new value, the dialog still remembers that value as current. Picking the same rejected value again then does nothing, and the dialog's fields stay on a value that was never accepted. A rejected choice should be discarded so the preference keeps its last accepted value.

When the dialog closes, the code reads the spinners into mData, computes newValue with generateValue(), and compares it with mData.mOriginalValue. The problem is that it assigns mOriginalValue = newValue before calling callChangeListener. If the listener returns false, nothing is persisted and notifyChanged isn't called, but mOriginalValue already holds the rejected value. The next time the user picks it, the inequality check fails and the listener is never asked. The mData fields, such as mIsPm and mDayOfWeek, also keep the rejected state.

I'll move the assignment inside the accepted branch, so persistInt still writes the accepted value. On rejection I'll rebuild mData with Data.parse(mData.mOriginalValue, mData.mIsWeekendOnly). That brings every field back from the last accepted value, instead of restoring each one by hand. This probably relies on parse rebuilding all the fields the dialog shows; I still need to check that. A test should reject a value, then choose it again and confirm the listener is called a second time and nothing is persisted.